Module tests register their own Weex modules by hand before calling them. That hides whether the application's real startup registers everything. The tests should instead rely on the app's own Weex initialization, so that a module missing from startup registration shows up as a test failure.

Right now StorageModuleTest calls WXSDKEngine.registerModule("DHStorage", StorageModule.class) itself. Only then does it call setItem and getItem through a WXSDKInstance. CommunicationModuleTest does the same for DHCommunication. MyStorageModuleTest goes further: it initializes the engine with a bare InitConfig and registers "storage". Because of this, each test passes whether or not the application actually wires these modules up. I want the Robolectric Application from the manifest, a BaseApplication, to start Weex with the full module and component list. The tests then exercise what ships.

So I drop the manual registerModule call and the now-unused WXSDKEngine import here. The other module tests get the same cleanup. A new WeexInitializerTest pins down startup itself. It asserts that the engine is initialized, the http adapter type, every expected module and component name, the fallback classes for DHUser, jislogin and navigator, and that DHSpeech stays unregistered. The storage test should still read back "天津" for "city" after setItem.